On the album detail page, picking a sort option from the toolbar menu (A–Z or Z–A) is stored as the album song sort order, but the song list ignores it. The songs are always shown in track-number order. The list should follow the chosen order: title ascending or descending for the title choices, and track order otherwise. Switching the choice while the page is open should re-sort the list, and A–Z should show section headers.

Right now loadSongs filters songs by album.id and always sorts them with song1.trackNumber - song2.trackNumber. It never reads settings.getAlbumSongSortOrder(). So choosing Z–A saves "title_key DESC" and nothing on screen changes. I'll read the sort order once before building the stream. I'll keep the existing sorted call and change only its comparator, so the Rx chain stays the same. When the order starts with "title_key", I compare titles with compareToIgnoreCase and flip the sign when it ends with "DESC". Any other value falls back to track order, so existing album behaviour is unchanged.

After songsAdapter.setSongs, I also call applySortOrder(). That should push the current order to the adapter, which probably turns sections on for the title order. Whether applySortOrder does exactly that still needs a look. Ties between titles that differ only in case keep whatever order the stable sort gives. The test should select Z–A and expect Delta, Charlie, Aardvark. Then it should select A–Z and expect the reverse order, and check that the adapter reports sections enabled.